The app's pull-to-refresh screens (home grid, listen, category list, search, main activities) still use the old in-house pull-to-refresh grid and its listener. They need to move onto the shared handmark pull-to-refresh library so that there is one implementation. Pull-down reload, pull-up next page and the reload on first launch or startup must keep working the same way. As it stands, the screens are split across two incompatible libraries.

MainFragment imports PullToRefreshGridView from the caldevio pulltorefresh package. It implements PullToRefreshBase.OnRefreshListener with onRefresh, which calls reloadData, and onLoading, which calls nextPage. It also calls onRefresh directly at startup: when getRunTimes() is 0 it first calls onEvent with OnLoadFirstDataEvent, otherwise with OnRefreshDoneEvent. The handmark library's PullToRefreshBase probably exposes a listener with a different contract. It is PullRefreshListener, and its callbacks are onRefresh2 and onLoadMore. So the old names no longer compile against it. I'll switch the grid import to com.handmark.pulltorefresh.library. I'll implement PullRefreshListener and rename the two overrides, keeping their bodies. I'm not adding an adapter that forwards the old method names. That would leave two vocabularies in the code, and every other screen (ListenFragment2, CateBookListActivity, SearchFragment, MainActivity, MainActivity2) needs the same rename anyway.

The easy miss is the direct self-calls. The startup branch in this fragment calls onRefresh by hand. So do CateBookListActivity's posted Runnable, SearchFragment's new-keyword path and MainActivity2's post-download path. All of them must become onRefresh2, or they won't compile or will call the wrong thing. Comments that name onLoading or onRefresh should follow too. I still need to check where PullToRefreshBase itself is imported from here. A test should pin down that a pull from the end reaches nextPage, that a pull from the start reaches reloadData, and that both first-launch and later-launch startup still trigger a reload.